The profile tracking settings screen still calls navigation and helper methods under short, unreadable names such as r(), l() and i(), and it imports User from an old package. The sibling profile screens are moving to the standard names (navigateUp, navigate, requireActivity) and to model.User. This screen should do the same, with no change in behaviour. Back stays back, the add-friend action still opens user search, and success and error alerts appear as before.

Right now the fragment imports users.User. It closes itself through getNavigation().r() in three places: after a successful update, when there is nothing to save, and from the back image view. The add-friend button goes to search through getNavigation().l(action). The alerts get their activity from i(). From how they are used, r() is a pop-up, l() a plain navigate and i() the host activity, but the names are unclear, and the other profile fragments are being switched to navigateUp(), navigate(id) and requireActivity(). I'm doing the same mapping here rather than keeping local wrappers. That keeps all these screens on one navigation vocabulary, and the User type has to come from model now, as it does in the other fragments.

The control flow stays exactly as it is. The screen still closes only on SUCCESS and stays open on ERROR with the server message shown. The add-friend listener is still set only when the friend list comes back empty. requireActivity() throws if the fragment is detached, where i() might have returned null. These callbacks run from observers tied to the view lifecycle, so that should be fine, but it is worth a look. BaseFragment's getNavigation() probably has to expose a NavController-like type for these calls to compile. A test should check that save-with-success, save-with-no-changes and back all pop the screen, that an error keeps it open, and that add-friend reaches search.